Camera translation puts a picture into the phone's gallery every time a translation finishes, even when the user never taps Save. Switching the target language and translating again adds another copy, so the album fills with translated pictures nobody asked to keep. The gallery should only receive a translated picture when the user saves it. Saving should write exactly one picture, the translation currently on screen, and then show the saved message and close the page, as it does now.

Right now, once a translation result comes back, CameraTranslateActivity shows the bitmap in ivPreview and immediately calls saveTranslatedImageToTemp with it. Despite its name, that helper writes into the album under Pictures and records translatedImageUri. saveTranslatedImage then only checks that translatedImageUri is set, shows camera_translate_saved and finishes. So the write happens on every translation, and a second translation into another language adds a second picture. This is where the unwanted gallery entries come from.

Rather than removing the earlier entry when a new translation arrives, I want to defer the write. I'll keep the latest result in a new translatedBitmap field, replacing it on each translation, and have saveTranslatedImage call saveTranslatedImageToTemp on that bitmap before its existing translatedImageUri check. The helper can stay as it is; I'll only update its doc comment so it says it writes to the album on save. The toast-and-finish path keeps working because the helper still sets translatedImageUri. If translatedBitmap is null, nothing is written and the existing check runs as before. The method name stays misleading, which is probably worth a look later.

The Robolectric test should go through the real capture flow. It needs to return a JPEG for the output Uri and wait until the preview shows a translation. Then it taps changeLanguage and waits for a different bitmap. After that it counts content-resolver inserts whose DISPLAY_NAME starts with "TRANSLATED_" and expects none. Tapping btn_save should leave exactly one such insert and the activity finishing, which pins down both the lack of eager writes and the single save.